Several test classes each carry their own private helpers for tapping a view, finding a view by its text and laying out lists, and some tests reach into other test classes to borrow them. These copies differ slightly from one another. Tests should share one set of helpers so that tapping behaves the same way everywhere.

Right now PermitTest has a static click helper. It calls performClick and then TestSupport.await(() -> true), so the main looper runs before the next tap, because ButterKnife's debounced listeners only accept the next tap after that. SafetyMeasureConfirmTest borrows PermitTest.click, and it also borrows a find from Permits. IotTest has its own tap, which idles the main looper, plus its own layout and find. HazardsTest has yet another find. Each copy behaves a little differently, and tests depend on each other's internals.

I want to move tap, find and layout into TestSupport and point every caller at those. In PermitTest that means deleting click and having reportFormWantsAWorkType call TestSupport.tap on btn_next_step. SafetyMeasureConfirmTest then uses TestSupport.tap and TestSupport.find. The shared tap still has to let the main looper run after the click, or debounced buttons will swallow the second tap in a sequence. The existing tests cover this: the toast "请选择作业类型！" still has to appear, and the measure-confirm flow's back-to-back taps still have to go through. The finds are not all alike. IotTest's version walks up to the nearest clickable ancestor and skips hidden views, while HazardsTest's does neither. So I need to check which behaviour the shared find keeps and that each caller still gets the view it expects.